The watch-history rows in the shared list renderer cannot draw their cards. They call for a history card with the item, the poster width, the open menu's id and the toggle and dismiss handlers, but nothing answers that call. History rows should render the existing card with its working menu.

`AmbientScreens` holds only the shimmer placeholder and the ambient-local fields today. The history branch of `EditToolsLambda` (any `kind` other than 0) reaches into `AmbientScreens` for a card that takes the item, the poster width as a `Float`, the nullable menu id, the two menu callbacks, and the `Composer` with `changed`. The real card composable is `app.media.ui2.showWatchHistoryItem`, and it takes the menu id before the width. So the rows' call has nothing to land on.

I plan to add a thin `@JvmStatic` forwarder on `AmbientScreens` with the signature the rows use. It reorders the width and menu id and passes everything else through unchanged, including the composer and change flags. I am not reordering the real composable's parameters, because its other callers probably depend on them. A null `actionMenuId` passes through as is. A test should render a history row and check that the poster width reaches the card, and that toggling and dismissing the menu call the row's own handlers.